The permission test in MainActivityTest asserts how the screen looks after a cancelled permission request, one that comes back with empty arrays. That outcome is not a settled part of the app's behaviour. The test should check only real deny and grant answers.

The test starts the host with permissions not granted and first calls onRequestPermissionsResult with request code 1 and empty permission and result arrays. It asserts that ll_permission_description is visible and fab is not. Only then does it send the explicit denial for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with results -1, -1. So the denial checks always run on an activity that has already handled the cancelled case, and any change in how an empty result is handled breaks the whole test. I could rewrite the cancelled-case expectations instead, but nobody has decided what that case should do, so any expectation I wrote would be a guess. I would rather drop that step.

After the edit, the explicit denial is the first result the fresh activity gets. The test should still check that ll_permission_description and btn_request become visible after the -1, -1 answer. assertNotEquals is no longer used, so its import goes too. If the cancelled case is ever specified, it should get its own test on a fresh activity rather than be chained into this one.